The payment service builds its results through factory calls with one- or two-letter names, such as `z`, `L`, `R`, `o0` and `r`. A reader cannot tell which call produces a failure and which produces a value without checking the reactive type. Service code elsewhere has the same problem. I want each call that creates an error, a single value or a deferred source to use the descriptive name for that operation. Every method must behave exactly as it does now: same throwable types, same messages, same values and the same laziness. That makes the validation and error paths easy to review.

Today `PaymentServiceImpl` returns failures and values through calls whose names say nothing. A `createPaymentTimingRequest` that throws `MacServiceThrowable` goes back as `v_2.z(e)`. In `getPaymentTiming`, a null data list or a size other than one becomes `v_2.z(MacServiceThrowable(...))`, and the single element is returned with `v_2.L(data[0])`. `deletePaymentAttachment` rejects an empty token or attachment id with `o_2.R(IllegalArgumentException(...))`. It passes a result whose status is exactly "success" through `o_2.o0(it)` and turns any other status into `o_2.R(...)`. `postDeletePaymentRequest` rejects a null id with `b_2.r(...)`. Each type uses its own letter for the same idea: `z`, `R` and `r` all mean "error". That mismatch is the main reason this code is hard to read and easy to get wrong.

My plan is to use the descriptive factory names throughout. `error` replaces `z`, `R` and `r`. `just` replaces `L` and `o0`. `defer` replaces `v_2.l`. I will not add local helper wrappers. The shared helpers `observableError`, `singleError` and `completableError` already exist, but they wrap everything in an IllegalStateException with a "This should never happen" message. Routing these call sites through them would change the throwable types and messages. The descriptive names also read the same on all three types, which one-letter aliases cannot do. Before relying on this, I need to confirm that `v_2`, `o_2` and `b_2` each expose `error`, `just` and `defer` with the same meaning as the member they replace. I also need to confirm that explicit type arguments such as `o_2.error<J_2>` still resolve.

The rename must change meaning nowhere. The specific throwables and their texts stay as they are. That includes the "-> " size message, the IllegalArgumentException for empty inputs and the MacServiceThrowable for a non-success status. In `DashboardOrderModelImpl`, `v_2.l { ... }` becomes `v_2.defer { ... }`. The block still has to run only at subscription time, so that its try/catch keeps turning anything thrown into an error value. The chained operators with short names, such as `q0`, `M`, `Z`, `S`, `B`, `C` and `W0`, are a separate concern and I will leave them alone here.

The same pattern appears in `StatementsServiceImpl`, the shared helpers, `TwoFaServiceImpl` and `DashboardOrderModelImpl`, and probably in more places. A search for the old one-letter factory calls on these types should find the rest. A call site that is missed still compiles, though, so the search has to be thorough.

Tests should pin down the observable results. `getPaymentTiming` should emit the lone element for a one-item list and fail with the stated messages for null data and for two items. `deletePaymentAttachment` should fail with IllegalArgumentException before calling the API when either input is empty. It should pass the result through when the status is "success" and fail for any other status. `postDeletePaymentRequest` should fail without a request when the id is null. The dashboard default list should still fail with "Not found in config" when the entry is missing.